The per-screen injector declarations under the communicator DI package do nothing at present. Each one, starting with the one for the alert details screen, is a raw interface over plain Object, with no annotations that Dagger reads. As a result no subcomponent gets generated, and the screens cannot get their members injected. These declarations need to become real, typed Dagger subcomponents so that dagger-android can inject each screen.

Right now ActivityModule_AlertDetailsActivity$app_v4_25_4_1_civicreadyRelease is an abstract class with a private constructor. Its nested AlertDetailsActivitySubcomponent extends the raw AndroidInjector, and its inject method and Factory.create method take Object. Dagger only treats a module or subcomponent as such when the annotations are present, so this class is just inert Java. The @ActivityScope on it has nothing to attach to. The fix is to mark the outer class as a @Module that lists the subcomponent. The nested interface gets @Subcomponent, and its Factory gets @Subcomponent.Factory. I also need to parameterize everything on AlertDetailsActivity, importing it from the ui.alert package. With the generics in place, the type-checked AndroidInjector.Factory contract actually binds to that activity. Writing a hand-built injector instead would throw away the scope and the codegen that the rest of the class already assumes. I keep the scope annotation and the private constructor as they are.

The same shape is repeated across the sibling files, such as AlertSenderActivity, AboutAppActivity, and the fragment modules using @FragmentScope. They all need the identical treatment. Whatever installs these modules probably needs a look too. A compile-time check is the main test: the Dagger graph should build. After that, an instrumented start of AlertDetailsActivity should confirm that its injected fields are non-null.